The version dispatch in WindowInsetsWrapper compares Build.VERSION.SDK_INT against bare numbers such as 34, 31, 30, 29 and 28. A reader has to know from memory which Android release each number means, and lint-style tooling cannot relate the checks to API levels as easily. The copy path also declares a local Field obtained from ViewReflection.reflectedField that nothing uses, and it brings in an otherwise unused import. I'd like these checks to read as named Android releases and the dead local removed, with behaviour on every device left exactly as it is.

Two blocks pick implementations by SDK level. The static block chooses defaultInsets: InsetsImpl34.DEFAULT_34 from 34 up, InsetsImpl30.DEFAULT_30 from 30 up, and InsetsImpl.DEFAULT below that. The constructor goes from the top level down and picks InsetsImpl34, 31, 30, 29, 28, or InsetsImplLegacy. Every comparison uses a raw integer. Further down, inside the attached-view branch, a local `field` is assigned from ViewReflection.reflectedField and never read, and java.lang.reflect.Field is imported only for that local.

I plan to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29 and P for 28. These constants are compile-time ints with those exact values, so every `>=` boundary stays where it is, and a device on 31–33 still gets the level-30 default and the 31 constructor, as the comment says. I'll leave the comparisons as `>=` and keep the highest-first order, so dispatch doesn't change. I considered hoisting the levels into private constants of my own, but the framework names are already the standard vocabulary and lint understands them. UPSIDE_DOWN_CAKE does require compileSdk 34, and that probably already holds because InsetsImpl34 exists.

Dropping the unused `field` local means the Field import can go too. The one open question is whether reading ViewReflection.reflectedField there has a side effect that matters, such as forcing class initialization before RootInsets.get runs. That needs a quick look at ViewReflection before I delete it. Tests should stay as they are; ideally a parameterized check across SDK 27, 28, 29, 30, 31, 33 and 34 confirms that each level still selects the same implementation and default.